The invite form that opens from a list row fills every text input with the last saved "jobName", so a field such as "contact" shows the job name instead of what the user last typed there. Each input should come back with its own last value. Also, a dropdown sent without its "select" choices should be reported as bad data ("数据异常，请联系客服") rather than breaking the form.

Right now every text input is prefilled from preferences.getString("jobName", ""), whatever its cn.code is. The save path already writes each value under its own code with putString(cn.code, val), so the data is there. Only the read uses the wrong key. Changing it to getString(cn.code, "") lets each input read back exactly what it wrote. I also need to fix the comment near the save, which still says "jobName" is what gets prefilled. The dropdown case has a different cause. optJSONArray("select") returns null when the key is missing, and the loop then calls arr.length() on null. Using getJSONArray instead throws a JSONException at that point. I expect the form-parsing code around it to catch that and show the bad-data toast, but I still need to confirm that.

The list fragment has the same two problems, so I'm fixing both places the same way. A test should save "jobName" and "contact", open a form with both as type 0 inputs, and check that each EditText shows its own value. It should then open a type 4 "salaryRange" field with no "select" and check that the toast reads "数据异常，请联系客服".